The credit limit details feature carries the unclear name "PelreNix" in its presenter, builder, builder input and view types, and in the fields and parameters that hold them. Anyone reading the transfer-to-own-accounts or accounts wiring cannot tell that these objects open the credit limit details screen, even though the listener beside them is already called CreditLimitListener. The feature's types and their uses should carry the credit limit name throughout, consistent with the existing listener and mapper module, with no change in behaviour.

Right now ComponentFactory builds a TransferOwnAccountsPresenter from five providers, including a Provider<PelreNixPresenter> that goes into handlerProvider and through create and newInstance. The presenter takes it as pelreNixProvider. It uses its childType to check whether a credit limit details child is already attached, and it builds one with a PelreNixBuilderInput. Other places use the same name too: SessionFactory takes a PelreNixBuilder, StorageCacheFactory takes a PelreNixView, and ReportFactory has a pelreNixBuilderProvider. The problem is only the naming. Nearby code such as CreditLimitListener and CreditLimitMapperModule already says "credit limit".

I'm renaming the types themselves to CreditLimitPresenter, CreditLimitBuilder, CreditLimitBuilderInput and CreditLimitView. I could add aliases or rename only the local fields, but that would keep two names for one thing. Because the generated factories refer to the types directly, every import, field type and signature has to follow. In this factory that means the import, the handlerProvider type, and the parameters of the constructor, create and newInstance. The field names handlerProvider and settingsProvider stay as they are. The package name pelrenix also stays, so the imports become pelrenix.CreditLimitBuilder. Moving the package is a separate decision.

Parameter order and wiring must stay exactly as they are. The ReportFactory constructor comment warns that its order has to match newInstance and the AccountsPresenter constructor. The way the presenter detects an open child and closes it does not change. A compile of the DI graph is the main check. A test that attaches a child only when no credit limit details child is attached and removes it on close should still pass without edits beyond the renames.